The Bing source class is named SessionManager, yet it fetches the Bing archive manifest and daily images; it has nothing to do with sessions. Callers already alias it or call it bingManifestRepository. Rename it so code reads honestly and consistently everywhere.

Right now CatalogSyncWorker takes a SessionManager and calls sessionManager.sync() after the manifest stage, to pull the Bing source into wallpaper_metadata. The class's own KDoc admits the settings screen calls it bingManifestRepository, and one view model imports it with an alias to that name. The name misleads anyone reading the worker. I rename the class itself rather than keep piling on aliases. Aliasing only hides the mismatch file by file, and it leaves the doc comment explaining the gap.

Behaviour stays the same. The constructor keeps the same three dependencies, and sync() still returns a Result whose failure makes the worker fail. Along with the worker I update SettingsViewModel, the aliased import, and the hand-written factory and provider switches, whose provider field becomes bingManifestRepositoryProvider. The component that declares that field still needs a look. CatalogSyncWorkerTest should keep building the renamed class and check that a Bing failure still yields a failed result.